The test harness's tap helper only finds views by their shown text. Some controls, such as image buttons, have no text, so tests cannot tap them. Tests should also be able to tap a view by its layout id name. If neither a text match nor an id match exists, the tap should still fail clearly.

Today tap(text) gathers every shown view whose text matches, using withText. It clicks the last one, which is the top-most, and then idles for 1500 ms. If nothing matches it throws an AssertionError. Views without text, probably icon or image buttons in the activity's layout, cannot be reached this way. I want a fallback. When the text search comes back empty, I look the string up as an "id" resource name with getResources().getIdentifier in the app's package and call activity.findViewById with the result. If that finds a view, I add it to the list so the click and idle code that follows stays the same. Text stays the first lookup, so existing tests keep their current behaviour.

There are edge cases to check. getIdentifier returns 0 for an unknown name, and findViewById(0) should then give null, which keeps the existing error path. I also need to confirm that withText returns a mutable list, because I add to it. I keep the assertion message as it is. Tests should pin down three things: tapping by text still works, tapping an id-only view clicks it, and an unknown name still throws.